The appointment detail screen is written against calls and types whose names are unclear: single-letter methods on the pull-to-refresh layout, a `j_2` listener parameter, a `g_2` dialog type, and a cryptic event-bus call. It no longer lines up with the refresh library packages the rest of the app is moving to, so it will not build alongside the other screens. I want it expressed through the libraries' normal, readable API. Refresh, load-more, the no-more-data state, dialog callbacks, location setup and the delete event must all behave as they do today.

Today the activity imports the refresh header, layout and footer from `com.scwang.smartrefresh`. It wires its listeners with `refresh.N(...)` and `refresh.M(...)`, and the lambda parameter is typed as `j_2`. It closes refresh and load-more with `refresh.C()` and `refresh.x()`, and `refresh.B()` marks the end of the list. The reject and delete dialog callbacks take a `g_2`, and the delete path posts through `org.greenrobot.eventbus.c.c().l(...)`. None of these names say what they do. Nothing in the file explains them, and a reader has to guess that `C` finishes a refresh or that `B` means "no more data".

Other screens, such as the people dynamic fragment, the appointment list and the card wall topic fragment, are moving their imports to `com.scwang.smart.refresh`. They are also switching to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `EventBus.getDefault()`. Left as it is, this activity would still import from the old packages, so it is probably the piece that stops the build. I want it to match its siblings.

The mapping follows the other screens exactly. `N` becomes `setOnRefreshListener`, `M` becomes `setOnLoadMoreListener`, `C` becomes `finishRefresh` and `x` becomes `finishLoadMore`. `RefreshLayout` comes from `com.scwang.smart.refresh.layout.api`, and the footer import moves to `com.scwang.smart.refresh.footer`. For `B`, the only meaning that fits the page logic is `finishLoadMoreWithNoMoreData`. It sits in the branch where `apply.size() < 20`, and the comment there calls a short page the end of the list. The `g_2` parameters become `QMUIDialog`. The event post becomes `EventBus.getDefault().post(...)` with an import. I could keep a fully qualified call there, but the siblings import `EventBus`, so I'll do the same.

I'll keep the explicitly typed `@NonNull RefreshLayout` lambdas rather than switch to `this::onRefresh` method references as two of the siblings do. The typed lambda is the smaller edit, and it keeps `onRefresh` and `onLoadMore` private, with only their parameter type changing from `j_2` to `RefreshLayout`. The location setup also moves from `MyLocation.factory.getInstance(this)` to `MyLocation.Factory.fromActivity(this)`. That probably follows a change to `MyLocation` in another file, and I still need to check that it returns an equivalent instance for an activity.

Behaviour must not drift. `finishRefresh` still null-checks `refresh`, because a callback may arrive after unbinding. It still ends both the refresh and the load-more, so whichever one is running stops. The page-size check keeps its `< 20` threshold. When `getIntent().getLongExtra("id", 0)` finds no id, it still returns 0, and that 0 still goes out with the detail request; I'm not changing that here. On delete, `EventAppointmentDelete(id)` must still be posted before `finish()`, so other listeners can drop the appointment. `rejectApply` still only logs errors and reloads page 1 on success.

A test should pin down three things. A page with fewer than 20 items puts the layout into the no-more-data state, while a full page only ends the load-more. Pull-to-refresh and load-more reach `refreshAppointment` and `loadNextPage`. A confirmed delete posts `EventAppointmentDelete` carrying the same id and then closes the screen. A compile of the whole module also matters, so that no other file still refers to the old refresh packages.